The search screen keeps its brand, trim, model and fuel checkbox lists at fixed positions in one shared list. Every caller reaches them through bare numbers 0–3, and the order is not alphabetical. That makes misreads easy, such as fetching trims when models were meant. The positions should be named in one place so every reader and writer agrees on them.

Today updateCheckboxList in SearchActivity pulls the brand, trim and model lists with get(0), get(1) and get(2). The same numbers appear in SearchListFragment, where the lists are added and reread. They also appear in SearchFilterValuesFragment's key map and in SearchItem.updateValues. Comments in those files explain the order, 0 brands, 1 trims, 2 models, 3 energies, and warn that it is not key order. So the meaning lives only in comments and memory. A single swapped digit silently narrows the wrong list.

I'll define named position constants on ListCheckableString, next to the data they index, rather than an enum or a map keyed by string. Callers still use List.get and List.add with int indices, so constants keep every call site a drop-in replacement. I also update every file that indexes the list, so nothing keeps a stray literal. Behaviour must not change. A test should load a saved search and check that brands, trims, models and energies each land in the matching list.